In the signal source list, the volume slider callbacks name their float argument `fromUser`. That reads like a boolean "was this user-initiated" flag, but the value is actually the slider's volume, and it is stored and reported as such. Rename it so the listener says what it carries. This keeps future readers from misusing it. Behaviour must stay exactly the same.

In the adapter's bind code, `holder.mSeekBar` gets an anonymous `VerticalColorSeekBar.OnStateChangeListener` with two overrides: `OnStateChangeListener` and `onStopTrackingTouch`. Both take `(View v, float fromUser)`. Each one passes that float to `DefData.SysData.mAutoMix.setSignalVolume(position, …)`, makes the row the selection, and forwards the value to `itemSel.onChangeProgress`. Then each calls `onDataChange` and `notifyItemChanged` with the old tag. So the float is plainly the seek bar's progress/volume. The name `fromUser` echoes Android's `onProgressChanged(..., boolean fromUser)` and suggests a flag. Someone could easily mistake it for one and branch on it.

I'll rename the parameter to `progress` in both overrides and update every use inside them. A parameter name in an anonymous class is local, so nothing else in the project has to change, and the interface signature and types stay the same. I'm leaving the duplicated logic between the two callbacks alone, along with the odd capitalised `OnStateChangeListener` method name, since that name is dictated by the interface. No behavioural test is needed beyond confirming it still compiles. At most, a check that dragging a slider still updates the stored signal volume and the selection would do.